The shift-derivative helper in ShiftedGammaDist names its shift argument `xOld`, and its Javadoc refers to "xOld" too. That name says nothing about what the value is and makes the formula harder to check against the math. Rename it so the parameter and documentation read as the shift itself, with no change in behaviour.

`dfds` works out the derivative of the log-likelihood with respect to the shift. It takes the shift and the sample, sums 1/(x − xOld) over the sample, and returns n/scale − (shape − 1)·sumInv, using the current `getShape()` and `getScale()`. The parameter name `xOld` is probably left over from the iteration that calls this helper. Inside the method, though, the value is simply the shift, and the Javadoc formula says "x − xOld" where a reader expects "x − shift". I am renaming the parameter to `shift` and rewording the doc to match, including "Callers fit at that shift first". The arithmetic stays as it is.

This is a local rename, so callers pass arguments by position and need no change. `shift` might clash with a field or accessor of the same name. A parameter would shadow a field, but the body only reads the parameter, so the result is identical. No new test is needed. Any existing fit tests for the shifted gamma should pass unchanged.